When two or more campaign images fail to decode on the showcase screen, the wrong campaigns are removed. A later failure can drop a healthy campaign, or remove nothing when it should. Each failed decode should remove exactly the campaign whose image failed, so working banners stay visible and clickable.

The decode callback in DataSource gets the index that was recorded when the decode was requested. On failure it removes slider.removeCampaign(index) as long as index < slider.getCampaignsSize(). Once an earlier campaign has been removed, every later entry moves down by one, so a stale index points at the neighbour, or past the end of the list. That is why two bad images in a row end up taking out a good campaign. I could try adjusting the stored indices on every removal, but that is fragile. The callback already has the image path, and the cached image sits in a folder named by the campaign id. So I can take the parent folder's name from the path and search slider.getCampaigns() for the matching id. The result is -1 if the campaign is already gone, and in that case nothing is removed. The successful path also uses the searched index for onItemChanged.

I assume the folder really is named by the id. That is worth confirming against the cache layout. A test should give two of three campaigns an undecodable image and run tasks synchronously so the failures arrive in order. It should then check that only the third campaign remains, and that clicking its banner reports its id.